The response callbacks for the beauty screens use placeholder names that say nothing about their role. The detail-list callback keeps its owning screen in a field called activity3. Its constructor and success handler take parameters named arg0, and the fetched items sit in a local called messages even though they are detail entries. Anyone reading or changing how results are cached, shown or reported has to decode these names first. I want the names to describe what each value is, with behaviour left exactly as it is.

Today DetailContentCallback holds a BeautyDetailListActivity in a field named activity3. Its constructor takes that activity, plus an Activity named arg0 that goes to the BaseJsonHandler super constructor. onSuccess gets a BeautyDetailContentInfo also named arg0. When getResult() is 0 and the data list is not empty, it saves the list through dao, clears the adapter, adds the items and notifies. An empty list calls showEmptyMessage("暂无"). Any other result toasts getMessage(). onFailure calls showLoadError, and onFinish hides loadingView. None of that is wrong. The problem is only that activity3, arg0 and messages hide what each value is, and the two arg0s mean different things.

I am doing a plain rename with no other edits. The field becomes listActivity. The Activity handed to the super constructor becomes context, since that is its role there. The response parameter becomes response, and the local list becomes details. I keep the comments, the clear-before-add reload behaviour and the empty-reply branch exactly as they are. Folding the two activity arguments into one is tempting, but that would change the constructor's signature and its callers, so it is out of scope. CoverContentCallback has the same pattern with activity2, and I am renaming it the same way (coverActivity, context, response, covers) so the two classes read alike.

The field is package-visible and final. Other code in the package could reference activity3, so I still need to grep for it before renaming. Since behaviour must not change, a test should check that a result-0 reply with items saves them and replaces the adapter contents. It should also check that an empty reply shows "暂无", that a nonzero result toasts the server message, and that onFinish hides the loading view.